Chapter downloads misbehave in three ways. On Android 8 and later, the download service's foreground progress notification never appears. Once a download task starts, the service seems to lose track of it. That probably affects anything that looks a task up while it runs. The progress percentage also measures finished chapters against the wrong count, so it can stay far below 100% even after every queued chapter is done. The notification should show, running tasks should stay reachable until they finish or fail, and the percentage should reflect the chapters actually queued for download.

In onCreate the service builds its foreground notification with NotificationCompat on the "DOWNCHANNEL" id and calls startForeground with id 100001. Nothing ever creates that channel. From API 26 a notification on a channel that does not exist is simply not posted, so the user gets no progress or delete button. The fix is to create the channel right before building the notification, inside a Build.VERSION.SDK_INT >= O check. I'll use R.string.downbooktitle for its name and IMPORTANCE_LOW so progress updates don't make sound. The service may create the channel again on a later onCreate. That should be harmless, because re-creating an existing channel id only refreshes its name. HearingService has the same missing channel for "HEARING", so I'll apply the same guard there.

Next, startNextTask. It bumps taskCounter and then builds an anonymous DownloadTask that it never stores. The onError and finish overrides remove the task from tasks, and a comment says removal is guarded because the task "may no longer be held". In fact it was never held. So isDownloading, and probably the CLEAR handling, cannot see the running task. I'll put the new task into tasks under taskCounter at the moment it is constructed. That way the guarded removal in the callbacks has something to remove. I'm also passing the service itself to the DownloadTask constructor, because the task needs a context. The DownloadTask class has to gain that parameter, and any other caller of its constructor still needs a look.

The progress math divides getSuccSize by getTotal. Total is probably the book's full chapter count, but the task only downloads the chapters queued for it, held in cacheSize. Dividing by getCacheSize makes the figure reach 100 when the queued work is done. I'm keeping the float division and the "0.00" DecimalFormat. A cacheSize of 0 still gives Infinity or NaN rather than throwing, as the total did before. I'll update the comment to say what the denominator now means.

The scheduler field and its construction use types named q and a_2.a, which are unclear to read. The code around them already shows that this is a one-thread executor wrapped as a scheduler. I'll type the field as io.reactivex Scheduler and build it with Schedulers.from(executor), then fix the comment that names the wrapper. Behaviour stays the same, since it is still the single-thread pool that startNextTask hands to each task. The other files are moving to named library calls in the same way: the file downloader's listener, RxJava's Single, and the app.log and app.util helpers. So DownloadTask's use of the scheduler should probably line up with that, though it still needs checking.

I considered a lazier approach for the tasks problem: dropping the guard in onError, or having isDownloading look somewhere other than tasks. But the callbacks and the dedupe check already assume tasks is the source of truth. Registering the task where it is created is the smallest change that makes those existing paths correct.

A test should check several things. On an API 26+ device the DOWNCHANNEL channel exists and notification 100001 is actually shown. After startNextTask, tasks holds the new task under the current taskCounter, and a second request for the same chapter set returns early through isDownloading. After onError or completion the entry is gone. For a task with succSize 3 and cacheSize 8, the notification text shows "37.50", whatever the total is.